On a paid webinar, a signed-in user who has not registered and has not paid sees "Awaiting Payment" at once. The registration step is skipped. The user should first be offered "Register". Only after registering should the room show "Awaiting Payment", and tapping it should open checkout.

Separately, the Webinars tab lists Upcoming and Replays but should also show the webinar that is on the air now as the live card at the top.

Both gaps misstate where the user stands with an event.

Today the webinar-room test signs in Alice, opens room 401, "Copper Outlook 2027", and expects the replay/status button to read "Awaiting Payment" straight away. A click on it goes to CheckOutActivity. That expectation merges two states: not registered, and registered but unpaid. The room's status label probably keys only on payment, or the test data treats every viewer as registered. Either way, an unregistered user is never offered the registration form. The status has to come from registration first and payment second.

There are three states to keep apart. Not registered shows "Register". Registered and unpaid shows "Awaiting Payment", which leads to checkout. Registered and paid unlocks the room. The comment test in the registration suite depends on that last state, so Bob there now registers and pays for 401 before the room lists comments. In this test I assert that the button is visible and reads "Register". Then I register Alice through LiveApi2.registerForLive with her full details and reopen the room as a fresh activity. I wait until it reads "Awaiting Payment", then click it and check that the next started activity is CheckOutActivity. I reopen rather than relying on the first room, because the status is read when the room loads.

For the live card, the tab test already checks the Upcoming and Replays rows. I add a check on the adapter behind the footer's rvNowEvents, cast to LiveNowAdapter. Its first item should be "Metals Morning Briefing" with live_status 1. That pins the rule that a webinar currently on the air heads the tab. The backend fixtures probably need a live webinar with that name, and this still needs a look.